On the Mine tab, the order count stays at whatever it showed when the screen first loaded. After a user buys something, the number does not go up, even after they open their order list and come back. The count should match the server's order total, and it should refresh after a purchase once the user returns to the tab.

The Mine screen shows its order total in tv_order_num. The existing MineTest already checks fields like tv_wallet_num showing "0.00" right after login. I probably need to look at when the fragment fetches the order count. My guess is that it happens once, at view creation, and not when the fragment or its host activity resumes. That would leave the number stale after a purchase made elsewhere, or after coming back from MyOrderListActivity. The simplest fix is to refetch the count when the screen becomes visible again, on resume or on return from the order list. Counting purchases locally is the other option, but it can drift from what the server says.

The test should pin down the whole round trip against the test server. Log in and start main. Read the total from newGetMyOrderList(1, 10, "0"). Wait until tv_order_num shows that value. Buy "f26" through newBuyNftsPay with the hashed password and assert that no error comes back. Tap the order count and check that it opens MyOrderListActivity, then finish that activity. Finally, wait until the label shows before + 1. I read the baseline from the server rather than hardcoding it, because earlier tests may already have created orders for this account.